Across the sync integrators and response handlers, the HTTP success check compares status against a bare literal 200. This magic number obscures intent and is repeated everywhere. Make these checks express "HTTP OK" in a readable, uniform way, with no change in behaviour.

In BridgeOrderOLIIntegrator, integrate rejects anything but a successful bridge order response by calling response.getStatus().equals(200) and throwing PreconditionFailedException otherwise, so no line items get linked to a half-made order. The same literal appears in other integrators, which use equals, and in handlers such as OliResponseHandler and CreateBOHandler, which use ==. The number works, but it is a magic value scattered across many classes. I want the standard JDK constant HttpURLConnection.HTTP_OK instead of a project-specific constant. It is already on the classpath, has the same value, and states plainly what is being checked.

Where getStatus() is boxed and compared with equals, the int constant autoboxes to Integer, so equals(HTTP_OK) behaves exactly as equals(200) did. A null status would throw in both cases. Each file needs the java.net import. The exception messages and log text stay as they are. A test should confirm that 200 still passes and that non-200 still throws or retries.